The document module's tests cover viewing and downloading, but nothing checks what happens when a user creates a document with missing fields, or when a user removes a document category or a document. Add coverage so that saving a new document without a title, a category or content is refused with the right message and stores nothing, that adding a category with an empty name is refused, and that deleting a category and then a document updates the lists and shows the empty state. These flows touch the backend and are easy to break unnoticed.

Right now the tests in DocTest exercise the main document screen, the detail view and file download, with the last existing test comparing a PDF's bytes. The creation path through AddDocmentActivity and the category picker AddDocTypeActivity, and the deletion paths in the picker and in EditDocmentActivity, have no tests, so a change in validation order or toast text, or in how lists refresh after a delete, would go unnoticed.

For the add flow I want one test that walks through each guard in order rather than separate tests per field, because the guards run in sequence when the save action (titlebar_right_Txt) is tapped: first "文档标题为空", then after typing a title "请选择文档类别", then after picking a category "文档内容不能为空！". Along the way I open AddTypeActivity and press btn_complete with an empty name to check "文档种类不能为空". The picker's list needs a seeded category, so I add "制度" through DocRoutes.addCategory first, select row 0 and hand the result back to the add screen with returnResult. At the end the activity must not be finishing and DocRoutes.documents must still be empty, which pins down that no document is stored in the backend.

For deletion I seed two categories and one document owned by me, open it from the first page of DocMainActivity, wait for tv_docname to read "员工手册" because the detail loads asynchronously, then go to the edit screen. Deleting the second category, "报告", through its row's holder and the confirm dialog's tv_right should toast "操作成功" and leave only "制度" in the list; I wait on the count because the refresh is asynchronous. I deliberately delete the unused category so the document's own category is not involved. Then btn_delete on the edit screen with the same confirmation should toast success and land on a fresh DocMainActivity, whose first page should show ll_noData and hide lv.

This relies on helpers the fake backend and test base probably need: DocRoutes.addCategory returning a Category, addDocument taking owner, category, title, content and extra arguments, delete endpoints for categories and documents, plus test helpers like page, row, column, count, type, open and returnResult. I still need to check which of these exist and add the missing ones, including the delete routes in DocRoutes.

Edge cases I care about: the toast must be read after each click, not batched, so BackendRule.waitForToast is used every time; and the dialog is fetched with ShadowDialog.getLatestDialog right after the click, assuming the confirm dialog is created synchronously.